Nothing checks that the photo a boss picks on the profile-completion page, shown after first sign-in when the boss's name is still a phone number, actually becomes their avatar. The account rules already cover the name on that page but not the avatar. A break anywhere from the photo chooser through cropping to the upload would lose the avatar without notice. I want a test that signs a new boss in, picks and crops a photo there, and finishes the profile. It should confirm that exactly one picture is uploaded and that the saved boss record points at that upload.

The account rules test already walks a boss whose name is a phone number onto the profile page through `signInToTheProfilePage`. It checks that the boss must complete the profile before reaching the home. It never touches the avatar on that page. Choosing a photo there involves the most moving parts. The avatar view opens `ImageChooserActivity`. The chosen photo is handed to a separate cropper. The cropper's result comes back to the signed-in activity. Only when the boss presses finish is the picture uploaded and its key saved with the name. Each handoff can fail without any visible error, and today nothing would notice.

I want the test to drive the real path as far as the test environment allows. Calling the profile page's upload logic directly would be simpler. It would skip the chooser grid, the intent sent to the cropper and the result coming back, which are exactly the parts I don't trust. So I click `R.id.avatar_circle_image_view`, wait for the chooser, and wait until its `menu_grid_view` holds four entries: the camera tile and three photos. The grid fills asynchronously, so this has to be a `waitUntil` and not a single read. Then I click the first photo's `image_view` and wait for the sign-in activity to be current again.

The cropper is `com.soundcloud.android.crop.CropImageActivity`, a third-party activity that won't really run under Robolectric. The test plays its part. It takes the next started activity from the application shadow and asserts that it is that cropper. It reads the `MediaStore.EXTRA_OUTPUT` Uri it was handed and writes a 300 by 300 JPEG to that path. Then it delivers `RESULT_OK` with the same output back through `receiveResult`. This is all the app can observe of the cropper, so it covers the contract without depending on the library's internals.

The chooser lists pictures from external storage. The app fixed its picture directories when its process started, based on `AppConstants.EXTERNAL_STORAGE_PATH`. So I point `ShadowEnvironment`'s external storage back at that same path before signing in. Otherwise the chooser and the crop output might look somewhere else. Three photos have to exist there for the grid count to be four. Whatever seeds them probably changes alongside this test, and I still need to check where that happens.

For isolation, the boss and the account are inserted under the store's lock with a phone built from `System.nanoTime()`. Reruns and other tests then won't collide on the account, and the boss starts with an empty `avatar`. I record the size of the `uploads` table only after the crop result is delivered. Any upload started by picking alone would then be counted in, not show up as a mismatch. The name is set to a real one so the phone-number rule is satisfied and finish can proceed.

After finish, the test waits for `BossMainTabActivity` with a generous timeout, since this step includes an upload and a profile save. It should then pin down two things. There is exactly one new row in `uploads`. The boss record's `avatar` ends with that row's `key`. Together these show that the cropped file, not some other picture, is what was stored. I'll also extend the class comment's summary of the rules to mention the avatar picked on the profile page.